The spawn timer in the racing screen and its interval setting are still named after "pipes", a leftover from a Flappy Bird–style game. The things actually being spawned are other cars (xe khác), so the names and the config comment mislead anyone tuning spawn timing. Rename them so they describe car spawning. Gameplay behaviour and timing must stay exactly the same.

In MainScreen, render adds delta to duraAddPipe on every frame while xe.isDie is false. Above 50 points it calls addXeKhac once the timer passes config.kTimeAddPipe (0.5f). At 50 points or below it uses a fixed 0.8f gap instead. The reset path after stage.clear() also zeroes the timer. The config comment still says the constant controls the spacing between new pipes. None of this spawns pipes: the only thing created is another car through addXeKhac. I'll rename the field to duraAddXeKhac and the constant to kTimeAddXeKhac, so both match addXeKhac, and fix the comment to talk about cars.

This is a pure rename. The conditions, the 0.8f literal, the score checks at 10, 20 and 50, and the reset stay exactly as they are. The constant is public static, so every reference to it has to move together, or the build breaks. I still need to search the project for other uses of kTimeAddPipe. kHoleBetweenPipes is also a pipe leftover, but I'm leaving it alone for now because it's a separate concern. No new test is really needed. The main checks are that the project compiles and that cars still spawn every 0.8s up to 50 points and every 0.5s after that.